In the room info panel, the public method that fills the labels from a VCard is named as if it were a getter. It returns nothing and instead sets label text, so callers are misled. It should get a name that says it displays the card's details.

RoomInfoPanel's constructor builds its labels and then calls getInfo(vcard) before laying them out. The method's doc comment says it requires a non-null card and sets the labels from the card's fields. Where a field is null, only the caption is left. It can also be called again to refresh the labels. Nothing about that is a "get": it changes the displayed state, and the "get" prefix suggests a side-effect-free accessor. The fix is a plain rename to showInfo, which reads as an action on the panel. The body stays as it is. I'll keep it public so a caller can still refresh the panel.

Only the constructor call inside this file needs updating, but because the method is public, any outside caller of getInfo would break. I should search the project for other references before renaming. A test only needs to confirm that calling showInfo with a card populates the labels as before.